After connecting to a peer, a file shared into the app is not sent automatically. The pending-send step only runs when a send has already happened, not when one is still waiting. Also, the group-owner address is hard-coded, so the transfer path cannot be pointed at a local peer for tests. Shared files should go out once after connecting, and the server address should be configurable while keeping the usual default.

In the connection-info path, `mainHandler.postDelayed` is gated on `HAS_BEEN_SENT && !"yes".equalsIgnoreCase(...ON_CLICK_FROM_NOTIF)`. That reads backwards. The delayed work, which probably starts the pending transfer, only runs once `HAS_BEEN_SENT` is already true, so a fresh share never goes out. Negating `HAS_BEEN_SENT` gives the intended rule: send once, unless the activity was opened from the notification. The test should pin down two things. A share followed by a connection produces exactly one transfer to the peer. Opening from the notification triggers none.

For testing I want the peer to be a socket on 127.0.0.1, with `PORT` already reassignable. `IP_SERVER` is a fixed literal, and the `go_host` fallback repeats the same literal instead of using the constant. I'll have `IP_SERVER` read a system property, `wifidirect.server`, that defaults to the current address, and use `IP_SERVER` in the fallback. A system property keeps production behaviour the same without adding a settings path. One catch is that the value is read once, when the class initialises, so a test has to set it before `MainActivity` loads. The `localIP.equals(IP_SERVER)` comparison then follows the override as well.